The player's listener callbacks are getting consistent click-style names, and PlayerInfo's callbacks are being renamed to match. The correct-sound video screen still overrides the old onComplete and onClose. It needs to keep playing the back sound and closing the screen when playback ends or close is tapped, so a take is watched once before returning.

In this activity, the anonymous PlayerInfo overrides onComplete and onClose. Each calls super, plays SoundIds.BACK_CLICKED through SoundPoolHolder, and finishes the activity. The PlayerInfo callbacks are being renamed, for example onCloseClick, onExitClick and onBackClick, and other screens such as CorrectSoundLookVideoActivity and ListenSongActivity already follow the new names. Once the old names are gone, these overrides stop compiling, since Kotlin's override needs a matching method in PlayerInfo.

The fix is to rename the overrides to onCompleteViewChanged and onCloseClick and leave their bodies as they are, so the same sound plays and the screen finishes the same way. I'm not keeping wrappers with the old names because the other screens have moved to the new ones. I should still check that onCompleteViewChanged fires at the same point the old completion callback did. A test should play a video to the end and tap close, and confirm that each one plays the back sound once and finishes the activity.